The hybrid screens still use Java-style setters such as setRender, setTitle, setRightTitle and setOnRightTextClick. The list fragment and the title bar now expose these as Kotlin properties. PurchaseNeedActivity needs to follow that style so it builds and stays consistent with the other activities.

PurchaseNeedActivity already declares layoutId as an overridden property. Its fragment, though, still calls setRender with a lambda on the HybridUrlListFragment. In initView it calls setTitle, setRightTitle and setOnRightTextClick on titleBar. The other hybrid activities are moving to property assignment: render = { adapter, helper, item -> … }, titleBar.title, titleBar.rightTitle and titleBar.onRightTextClick. The old setter calls probably no longer match, so this screen has to change with them. Where a property exists, I'd rather assign it than keep setter wrappers alive just for one screen.

The change is mechanical. The render lambda keeps its adapter, helper and item parameters and its body. The right-text click still passes this and "addAction" to doJsClickEvent. The title strings "采购需求" and "添加" stay as they are. A check should confirm that the title and right title show, that tapping the right text still fires the addAction event, and that list items still bind title, manufacturer and price.